The presenter view callbacks have been renamed on the interface side. This activity's week-calendar view and the inner material screen's recent-task view still implement the old method names. Until they match, the @Override checks fail and the build breaks. Their behaviour must stay exactly as it is.

In this activity, an anonymous view implementation handles three callbacks. The task-list callback stops the refresh spinner via refreshLayout.setRefreshing(false) and then renders. The online-task callback enters the live room through LiveEntrance.enterLiveRoom, but only when onlineTask is non-null. The context accessor returns getContext(). The cause is purely a naming mismatch: the interface now expects showTaskTree, showOnlineTask and getContext2. I rename only the method signatures and leave the bodies alone. I don't add adapter methods or keep the old names, because that would leave dead overrides that no longer override anything.

The name getContext2 is unclear. One likely reason is that a method named getContext would clash with the getContext() call inside the anonymous class, but I'd have to check that. The recent-task view in InnerMaterialActivity needs the same fix, with showMaterial becoming showRecentTasks. Any other implementers of these interfaces still need a look. The @Override annotations turn any remaining mismatch into a compile error. A test should confirm that the null check on onlineTask and the refresh reset still happen.